Across the presentation layer, injected fields and component providers have names that don't match their types. An AppConfiguration is called contextStore, an ImageLoader is called sessionManager, and so on. In NativeHomePresenter, the constructor-held copies also sit confusingly next to same-typed public fields. The names should describe what each field actually holds, so the wiring can be read and maintained without guessing.

NativeHomePresenter has three public injected fields: homePresenter, paywallHelper and contextStore, which holds a config.AppConfiguration. It also has three private finals set by the constructor: homePresenter2, subscriptionsPresenter and appConfiguration. Because appConfiguration is taken by the private final, I can't simply rename contextStore to match its type. So I'm renaming the constructor-held finals with a constructor prefix, constructorHomePresenter and so on. That frees appConfiguration for the public injected field, and the constructor parameter can drop the odd "2" and become homePresenter.

The injector for this class has to change with it. It becomes injectAppConfiguration and assigns instance.appConfiguration. Every other class that exposes contextStore gets the same rename. AppComponent's provider fields and imports also need updating, including ProvideAppConfigurationFactory. Any remaining reference to the old names needs a search, since a missed one will just fail to compile. Renaming alone changes no behavior, so the existing injection tests should pass once they use the new names.